The bridge factories in CsiEntryBridges call the optional third argument of the entry types `zoneId`. That argument is the entry's language. It applies to book, data, font, help, msg, pnl, hfs and the other three-argument entry types. Anyone reading these signatures, or the comments on JarBridge and data, is told it is a zone identifier, which is wrong and invites passing the wrong value. The bridges and their documentation should describe the parameter as a language. This is a naming and documentation fix only: what gets passed to the superclass, including null, must not change.

Every three-argument bridge in this class follows the same shape. A static factory such as `data`, `book` or `hfs` takes a byte array, an entry type value and a third string. It constructs a nested `*Bridge` subclass, which hands all three straight to the superclass constructor. The third string is currently named `zoneId` everywhere. The Javadoc on `data` says these factories "forward zoneId unchanged". The comment in JarBridge says Jar, User, Clist and the rest take "no zoneId" and fix the superclass argument to null. The value is really the entry's language, so the name misdescribes it at every point where a caller or maintainer looks.

The cause is a mislabel repeated down a long run of near-identical classes: Data, Book, Bsind, Cgm, Font, Gdf, Help, Img, Msg, Pnl, Probj, Prsrc, Pseg, Publb, Samp, Skl, Tbl, Text, Utout, Utin and Hfs. Each has the wrong name twice, once on the factory and once on the bridge constructor. The two prose comments carry the same wrong meaning.

I am going with a plain rename of the parameter to `language` in each factory and constructor, plus the matching wording in both comments. One alternative would be a shared helper or a single generic factory to remove the duplication. That would change structure and call patterns in a change meant only to correct meaning, so I won't do it. Another would be to keep `zoneId` and explain in a comment that it means language. That leaves the wrong name in every signature, which is exactly where readers look. Parameter names are not part of the Java call contract, so renaming them does not break callers. The body of each bridge stays a direct pass-through.

Behaviour has to stay identical, and the edge cases come from that. A null third argument from the caller must still reach the superclass as null, exactly as the `data` Javadoc describes. JarBridge and the other two-argument bridges must keep passing a literal null as the third superclass argument. I am only rewording the explanation of that null, not touching it. The entry types whose bridges sit between the visible ones, in the gaps the hunks skip, probably follow the two-argument pattern. I should still check whether any of them also carries a `zoneId` name that needs the same treatment.

Other code may use the word as well. The superclass constructors of Data, Book and the others may name their parameter `zoneId` too. Callers in the same package may have local variables or Javadoc that say zone id. Those still need a look, although no other code file changes here. The JarBridge comment lists the classes that follow the null pattern: Jar, User, Clist, Exec, Parm, Proc, Prodxml, Shellscr, Client, Aix, Unix, Win and Os2. I keep that list as it is and change only the noun.

Since nothing functional changes, a test should pin down the pass-through. For a representative three-argument factory such as `data` or `hfs`, a test should confirm that a non-null language string and a null both reach the constructed entry unchanged. Running the existing bridge or parser tests unmodified should then be enough to show the rename compiles and alters no behaviour.